The static caches in WebBundle are shared by every request but are plain HashMaps, so concurrent access can corrupt them. Worse, when two requests first see the same templet action class at once, each can mint its own class ID and hand it out, so the same class ends up with different IDs. Each class should get exactly one stable ID, even under concurrent load.

Today pageCacheMap, pageIDCacheMap and templetIDMap are static HashMaps written from request threads with no locking. The ID lookup checks containsKey, and on a miss it builds "d" plus an MD5 of a random UUID and puts it. Two threads can both miss. Each then generates a different ID, and the later put overwrites the earlier one, so the first thread returns an ID the map no longer holds. I will switch all three maps to ConcurrentHashMap. The ID path will use putIfAbsent. If that returns non-null, another thread won the race, so I read the stored value and use it. A synchronized block or Collections.synchronizedMap would also work, but it would serialize every request through one lock. Here, losing a race only costs one wasted UUID.

ConcurrentHashMap rejects null keys and values. The generated classId is never null. I still need to check the callers that feed templet_action_class and the two page caches, since they could pass null. The fields stay raw Map, so putIfAbsent resolves through the Map interface. That probably needs Java 8, but the concrete type makes the call atomic. A test should run many threads against one class and check they all get the same ID, and that this ID is the one stored in the map.